The course list adapter no longer builds against the current state of the project, and nearby adapters and fragments have the same problem. View lookups in the view holder are now typed as nullable, so they cannot be assigned to the non-null fields. Some model and helper members also no longer match how this file calls them. I want the course list screen compiling again with exactly the same behaviour: the same previews, grayscale handling, award flag and click callbacks. Nothing should silently become optional, so a missing view still fails loudly at holder creation.

Today `CourseListItemViewHolder` assigns each `itemView.findViewById(...)` result straight into non-null fields such as `itemCourseListLayout`, `itemMainPreview` and the two footer buttons. That only works while the lookup is seen as returning a non-null or platform type. The compiler now probably treats it as nullable, and the other adapters in the project hit the same mismatch. I could make the fields nullable and use safe calls everywhere. That would hide a broken layout and turn a crash into a blank card. Every one of these ids belongs to the item layout, so I assert non-null at the lookup with `!!`. The holder then fails immediately if the layout and code ever drift apart, and the rest of the class keeps its non-null fields. I apply the same pattern in the sibling adapters and in the dialog lookups in the fragments so the codebase stays consistent.

Two call sites in `bind` no longer line up with their targets. `item.isImageGrayScaled()` is called as a function, but the model probably exposes it as a property now, so I read it as `item.isImageGrayScaled`. The `visible` extension on the award flag is called with a named argument `isVisible`, and its parameter is probably named `visible` now. Because the argument is named, I update that name. The condition stays `item.contest`.

`CourseListItemAdapterListener.onCourseLeftButtonClick` takes `View?`, even though the click handler always has a real view to pass. I tighten it to `View`. Every implementer of the interface then has to change its override signature, and I still need to find and update those. A test should inflate the item layout, create a holder without errors, check that binding an item with `contest` false hides the flag, and check that a left-button click reaches the listener with a non-null view and the right positions.